In the help content section view holder, the private helper that builds each subject row is misleadingly named. Its name says it adds the subject to the subjects holder, but it only inflates and returns a view, and the caller does the attaching. The name should match what the helper actually does, so readers are not misled.

The helper `addSubjectToSubjectsHolder` inflates a row for a `HelpSubject` with attachToRoot set to false and returns the `View`. The loop over `subjects` then sets the click listener that calls `helpContentDelegate.onSubjectClicked(subject)` and calls `subjectsHolder?.addView(view)` itself. So the method name claims a side effect it never has. Someone reading the loop could think the row gets added twice, or that the later `addView` is redundant. The comment inside the helper already says the caller does the attaching.

The simplest fix is to rename the helper to describe what it does: build and return a subject row. I'm choosing that over moving the `addView` call into the helper, because the caller needs the view first to attach the click listener, and the comment shows the split is deliberate. This is a pure rename of a private member, so its only call site is the one in this class. Behaviour does not change. No new test is needed beyond the existing ones still passing.